The list adapters do their null checks through a project-local helper, app.reflect.Checks, even though the Kotlin standard library's kotlin.jvm.internal.Intrinsics already provides the same checks. Some files import both, and RecordAdapter calls differently named methods on the helper. I want every adapter to use the standard Intrinsics calls, with the same argument and expression names in the messages and the same areEqual comparisons. The goal is a single, familiar null-check convention, so that app.reflect.Checks can probably be dropped later. The adapters' behaviour and their error messages must stay the same.

Today this adapter validates its inputs with app.reflect.Checks. Each constructor variant calls checkNotNullParameter on arrayList under the name "objects" and checkNotNullExpressionValue on the result of getLayoutInflater under "getLayoutInflater(...)". The constructor taking the variant index does this in each case branch: 2, 3, 4 and default. Every getView branch checks viewGroup as "parent". The favorite-row branch also checks str2 as "text" and str as "item". It uses Checks.areEqual in two places: once to match term.label against the text and pick an icon from term.detail, and once to test the unit against UnitRegistry.favorites.

The problem is duplication. The Kotlin runtime's Intrinsics class is already on the classpath. RecordAdapter imports it next to Checks, and that file calls requireParameter and requireValue, names that differ from the ones used here. Keeping a second null-check vocabulary for the same job makes the adapters harder to read and harder to keep consistent.

The fix is to point every call at Intrinsics and change the import. The method names used in this file (checkNotNullParameter, checkNotNullExpressionValue, areEqual) exist on Intrinsics with the same shape: an object plus a String name for the first two, and a null-safe equality for the third. Every call site keeps its literal name, so exception messages still mention "objects", "parent", "text", "item" and "getLayoutInflater(...)". I could keep Checks and forward its methods to Intrinsics. That would leave the indirection in place and keep RecordAdapter's odd aliases around, so I prefer the direct replacement. Whether Checks itself is deleted depends on whether anything else still imports it. I still need to check that across the project.

One subtlety: areEqual must keep treating null on either side the way Checks did. Intrinsics.areEqual compares two nulls as equal and otherwise calls equals. I should confirm that Checks.areEqual had the same semantics. If it did, the icon lookup's exact label match and the favorites scan behave as before. The comments about exact, case-sensitive comparison stay accurate. The exception type on a null parameter may differ between the two helpers. Nothing here catches it, but I should look for callers or tests that assert a specific type.

The same substitution has to happen in ResultAdapter2, MixedListAdapter and RecordAdapter. In RecordAdapter, requireParameter becomes checkNotNullParameter and requireValue becomes checkNotNullExpressionValue, and its now-unused Checks import goes. Other adapters that still use Checks need the same treatment, and I should search for remaining references before considering removing the class.

A test should pin down that passing null for the objects list to each constructor throws, with a message naming "objects". It should check that getView with a null parent throws naming "parent". For the favorite variant, an exact label match should select the icon derived from term.detail, and a case-differing label should fall back to the text. A unit present in UnitRegistry.favorites should be flagged, and a near-miss string should not.